The full EPG panel decodes programme titles through `TextEncodings`, a local charset helper with an unclear name. Other adapters are moving to the standard Kotlin charset constants. This file should do the same, so title decoding matches those adapters and the panel shows the same text for the same listing.

Right now `EpgAdapter.title` Base64-decodes the listing title with flag 0 and builds a String with `TextEncodings.UTF_8`. If anything throws, it falls back to the raw title, or to "" when the title is null. The only thing I want to change is where the UTF-8 charset comes from. `ChannelListAdapter` and `DispatchTask` are switching their `TextCharsets` references to `kotlin.text.Charsets.UTF_8`, so I import that here and use it in `title`. That keeps one charset source across the title decoders. I won't add a new local constant, which would just repeat the helper problem. The fallback branch stays as it is.

One edge case matters. `new String(bytes, charset)` does not throw on malformed UTF-8; it replaces bad bytes. So the raw-title fallback still depends only on `Base64.decode` throwing, or on a null title. A test should check three things: a Base64 title with non-ASCII UTF-8 text decodes correctly, a title that is not Base64 comes back raw, and a null title gives "".